The printer classes use misspelled or meaningless local variable names, such as the byte buffer that collects a page's commands and the copy counter. These names make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In AYPrinter, the local that collects a page's command arrays is called brodercastByte. That looks like a misspelling of "broadcast", and it doesn't match what the variable does. The loop folds every entry of byteData into one array through MelrerelOrder.byteMerger, clears byteData, and puts the merged array on byteQueue. CpclPrinter has the same accumulator under the same name and passes the result to jxPrinter.escWriteBytes. JK4Print has copiesa, which counts down the copies still to be sent in chunks of at most 65535. I'm renaming them to mergedBytes and remainingCopies across these printers so they read the same way everywhere. The other printer classes probably repeat these names too, so I still need to check them.

This is a rename only. The merge order, when byteData is cleared, the byteQueue.size >= 3 threshold for starting to send, and the chunking loop all stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that each page still queues one merged array. A useful check is that 70000 copies still produce 65535 and then 4465.